The step-by-step result type in the algebra package is being renamed from StepResult to StepLog. The small-triple calculator screen still imports and uses the old name, so it will no longer compile once the rename lands. It needs to use the new type so it keeps working like the other calculator screens.

In CustomSmalltripleController, the inner CalculationTask is an AsyncTask typed on algebra.StepResult. doInBackground reads three strings (capital, interest and amount mathlists) and builds a StepResult that starts out null. Any exception is swallowed and logged, so the UI only sees a null. onPostExecute takes a StepResult and sends null to digestException. Since the type is becoming algebra.StepLog, the import, the generic parameter, the doInBackground return type, the local variable and the onPostExecute parameter all have to change together. A partial update would either fail to compile or break the override of AsyncTask's generic methods.

This is a type rename only, so I leave the parameter name stepResult, the null-means-failure contract and the calculation call as they are. The sibling controllers (unit, threesome, dual vector) get the same treatment, and I'll search for any other remaining StepResult references. A build is the main check. A quick test should still confirm that a bad input reaches digestException and a valid one presents output.